The login handler in LoginActivity carries leftovers that make it harder to read and produce IDE warnings: a local map that is created but never used, and a cast on the login response data that the callback's type already provides. It should be tidied so that login behaves exactly as it does now.

In the login click path, the handler builds requestData and also allocates a resultsData HashMap that nothing reads or writes afterward. It is dead weight. Inside the next callback, the AppCallBack is typed as ApiResponse<Map>, so getData() probably already returns a Map. The explicit (Map) cast then adds nothing and the IDE flags it as redundant. I'll drop the unused local and the cast. That leaves the request, the progress dialog, and the SharedPreferences saves of nickname, userId and telephone untouched. The per-field (String) casts stay, because mapData is a raw Map and get() returns Object.

The same kind of redundant-cast and dead-code cleanup is happening in MainActivity, DingdanInfoActivity and DingdanAddActivity, so this fits the sweep. No behaviour should change. A check only needs to confirm the project still compiles, and that a successful login still stores the same three values in preferences.